On first launch, the welcome agreement page is opened from a fixed URL taken straight from a string resource. It ignores the app's configured H5 host. The other agreement links in login, settings and about have the same fault. All of these pages should load from the configured H5 host, so each environment serves its own copy.

In SplashActivity, both goToMainActivity and goToMainActivityPad handle the first-use case the same way. They pass getString(R.string.agreement_url_index) unchanged to MeJumpManager.jumpAgreementActivity, so the welcome page always comes from whatever address the resource holds. EConstants.onHost("H5_HOST", ...) already exists and rebases a URL onto a configured host. I wrap the resource string in that call at both sites. That keeps the resource as the source of the page path and avoids a second set of per-environment URLs. The same wrapping goes on the login (agreement, use, child), settings (written-off, cancel) and about (use, secret) links. The jump helpers themselves stay untouched.

I still need to check that onHost correctly handles a resource string that already carries a full address. A test should launch SplashActivity, reach AgreementActivity, and assert that the loaded URL sits under the test server's base URL at /h5/agreement/index.html. It should assert the same for the privacy and child links from login.